When a check-in banner gets two impressions in quick succession, the impression event can be recorded twice, because the second call starts before the first send finishes. Each banner should send its impression once, and a failed send should still be retried on the next impression.

In `onBannerImpression`, each call launches a coroutine. It checks `impressionIds` for the banner id, then suspends in `checkInRepository.insertMotionSample`, and only adds the id after that returns. If a second impression for the same banner comes in while the first send is suspended, the id is not in the set yet. The check passes and a second Impression sample goes out. The id is written too late to guard against this.

I will reserve the id by adding it to `impressionIds` before the send. If the send throws, the catch block removes it again, so a failure is still retried on the next impression. The check and the add have no suspension point between them, so I expect no second coroutine can get in between, probably because `viewModelScope` runs on a single main dispatcher. A `CancellationException` also lands in the catch, removes the id, and allows a later retry, which is acceptable. The comment describing the ordering needs updating. Tests should pin down two cases: two rapid calls against a suspending fake repository send exactly once, and a throwing repository followed by a new impression sends again.